The wheel view's fling code calls opaque one-letter methods (`b()` to stop the running scroll and `j()` to ask whether the wheel wraps around). Readers cannot tell what a fling does at low speed or near the edges. Give these members descriptive names without changing behaviour.

ScrollTask runs on a timer during a fling. When the absolute velocity is at most 20 it calls `b()` on the wheel view, sends message 2000 to the wheel's handler and returns. Otherwise it moves `totalScrollY`, and only when `j()` is false does it clamp against the top and bottom limits built from `initPosition`, `itemHeight` and the item count. Judging from those uses, `b()` cancels the scheduled future and `j()` reports whether the wheel loops. I'm renaming them to `cancelFuture()` and `isLoop()`, which say exactly that. The bodies and the control flow stay as they are.

The method definitions in the wheel view have to be renamed too, along with every other caller. The other scroll or smooth-settle tasks probably call the same methods, so a project-wide search is needed. The comment above the edge check still names `j()` and should now name `isLoop()`. Since nothing about behaviour changes, the existing fling tests should pass unchanged: a slow fling still stops and posts 2000, and a non-looping wheel still clamps at the edges.